The phone login screen no longer builds against the rest of the project. It still calls networking, SMS, HTTP-body, typeface and device-info helpers under names and packages that the shared utilities and the other screens (verification, top-up, subscription) have moved away from. Its device-info arguments also do not line up with what the request objects expect, so the MCC, MNC, operator name, version code and client IP can land in the wrong fields. The screen should use the same helpers and field order as the other screens, with login, OTP and OTP-autofill behaviour unchanged, so the project compiles and the login payloads are correct.

Right now the activity imports an SMS wrapper from `sms`, an API client from `api`, and body and media-type classes from `http`. It calls `NetworkUtils.isOnline`, `ApiClient.getApi`, `AppUtils.getUnicodeTypeface`, `SmsReceiver.setListener` and `credential.M()`, and it builds `PhoneLoginConfirmObj` and `MptOtpVerifyObj` from `getFlag`, `getCarrierName`, `getNetworkType`, `getSimOperator` and `getOsVersion`. The neighbouring screens have already settled on other names. `VerificationActivity`, `JalroRoController` and `SubscriptionActivity` use `network.ApiClient.getService`, `NetworkUtils.isNetworkAvailable`, Play Services `SmsRetriever`, and okhttp3 `RequestBody`/`MediaType`. This file is the one that still points at the old ones.

The names are only part of the problem. `SubscriptionActivity` builds `MptOtpVerifyObj` with the version code, then 2, then operator name, MNC and MCC, and passes `getClientRequestIp(true)` where an IP belongs. Here the same slots get OS version, SIM operator, network type and carrier name, and the IP slot gets `getFlag(true)`. I'll map them one to one: version code, operator name, MNC, MCC, client request IP. In the confirm object I'll put MCC, MNC, operator name and version code after the three `ScreenSizeSetting` values, with the client IP second. That way both request objects get the same values in the same places as the other screens.

For SMS I'll call the Play Services client directly, `SmsRetriever.getClient(...).startSmsRetriever()`, the same way `VerificationActivity` now does, rather than keep a separate wrapper around it. For the OTP-grab log I'll use `okhttp3.RequestBody.create(MediaType.parse("application/json"), ...)`, which is what the Retrofit interface most likely expects. The credential's phone number comes from `getId()`, the public accessor on `Credential`. The receiver hook becomes `SmsReceiver.setCallback`, and that name still needs a look in the receiver class, since its other side isn't something I'm changing here.

Some behaviour stays exactly as it is. Typefaces are still applied only when `isUnicode` is true, and that still defaults to true. The hard-coded HE login URL and the `otp_grab_log` fallback stay the same. `credential.getId().substring(4)` still assumes a four-character prefix before the local number, and `"959"` is still prepended when sending. The verify flow still skips the API call when the network check fails. I'm also leaving alone the fact that `startSmsRetriever()` returns a task nobody listens to, because the current code ignores its result too.

Other pieces depend on this. `AppUtils` has to expose `getTypeface`, `getClientRequestIp`, `getMcc`, `getMnc`, `getOperatorName` and `getVersionCode`. `NetworkUtils` has to expose `isNetworkAvailable`. `network.ApiClient.getService` has to return the service with `heLogin`, `getLoginVerifyType`, `loginOtpVerify` and `logOtpAutoGrab`. The other screens imply all of these exist, but I still need to check the definitions. I also need to confirm that the `PhoneLoginConfirmObj` constructor parameters are in the order I'm now passing.

A test should pin down the field mapping. It should check that the serialized `MptOtpVerifyObj` and `PhoneLoginConfirmObj` carry MCC, MNC, operator name, version code and client IP under the right keys, matching what `SubscriptionActivity` sends. It should check that the OTP-grab log goes out as JSON with `udid` and `type` set to "Login". It should also check that when the network check reports no connectivity, none of the login endpoints are called.